Containers and screens add child items through a method named `append2`, an unclear name that reads like a leftover variant. Callers should add children with a plain `append` call everywhere instead, so the item-adding API reads naturally and stays consistent across the codebase.

In `StepItem.onShow`, when the screen is shown, the code adds three children to the `AnimatedScreen`: a heading `TextLabel` built from `TransitData.getRouteLabel(lineId)`, a `GaugeItem(5)` spacer, and a `TextLabel` holding `liveText`. It does this through `append2`, then clears `liveText`. The same `append2` call appears in `LineInfoLoader`, `HelpMenu`, `ColorItem`, `ProfileOverlay`, `StationFinderScreen`, `StationDetailScreen` and probably more files. So this is a rename across every caller, not a local fix. Keeping `append2` next to a new alias would leave two names for one operation, so I'd rather switch each call site to `append`.

The order of the calls and the clearing of `liveText` after the first show stay the same. Only the method name changes. What I still need to check is that the container classes actually provide `append` with the same meaning as `append2`, and that no existing `append` overload on those classes (for example one taking a String) gets picked for these arguments instead. A compile of the whole project is the real test here. Beyond that, a screen-show check should confirm the three items still appear in order and that `liveText` is null afterward.